Network callbacks such as the feedback one receive their result as a plain Object and cast it to StatusBean. A wrong result type only shows up at runtime as a ClassCastException. Callbacks should declare the result type they expect, so mismatches are caught when compiling.

FeedBackCallback implements the raw Callback interface. Its onSuccess(Object data) casts data to StatusBean and then chooses a message from the flag: 0, 1 and 2 each pick one, and other non-null flags show a toast. Nothing in the signature ties this callback to StatusBean, so a request wired to the wrong callback compiles and only fails at the cast. I could guard with instanceof in each callback, but that only moves the failure from a crash to silently doing nothing. Giving Callback a type parameter puts the contract in the type system instead. So FeedBackCallback becomes Callback<StatusBean> with onSuccess(StatusBean).

I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the body untouched. The null handling inside the body stays exactly as it is. The Callback interface itself probably needs the generic parameter. Every other implementer needs the same treatment, for example the StatusBean ones, PushNotificationCallback with PushMessageBean and ActiveListCallback with ActiveListBean. The request code that invokes onSuccess still needs a look to make sure it passes the matching type. A test should confirm that feedback flags 0, 1 and 2 still produce the same messages as before.